In the collapsible banner view, the private helper that decides whether to use the application context is named as if it reports whether an ad has loaded. It only checks whether AdConfig holds an app context. The misleading name invites wrong use in lifecycle and ad-creation code. Rename it to say what it really checks, with no change in behaviour.

The private helper isAdReady() returns AdConfig.getAppContext() != null and has nothing to do with ad loading state. It is called in three places. In onCreate, the ad view is removed with the flag true when it is false. In the finishing-activity branch, it decides between removeAdView(false) and removeAdView(true). In createAdView, it picks AdConfig's app context over currentContext or getContext(). The comment in createAdView already speaks of "AdConfig's app context when set", so the code's intent is about the context. Only the name is wrong, and a reader of the lifecycle handlers would reasonably think those branches depend on a loaded ad.

I'm renaming it to hasAppContext() and updating all three call sites. I'm not inlining the null check, because the named predicate keeps the three conditions readable and consistent. The method is private, so probably nothing outside this class needs to change, though a quick search is worth doing. Behaviour is identical. Existing tests covering finish-time removal and context selection should pass unchanged, and no new test is needed beyond confirming that.